The presenter's helper that turns the follow and unfollow buttons on and off has a name that does not say what it does. Callers such as the unfollow click listener read unclearly. Give it a descriptive name and keep button behaviour during follow and unfollow requests exactly as it is.

Right now onClick calls UserRecommendAuthorPresenter.applyFollowEnabled(presenter, false) before sending the unfollow request. The error handler calls it again with true, after NetworkErrors.showError. UnfollowSuccessConsumer2 re-enables on success. FollowRunnable and FollowSuccessConsumer2 follow the same pattern for follow. The boolean argument works, but "apply follow enabled" hides that this toggles the buttons. I'll rename the helper to enableFollowButtons in the presenter. I won't keep the old name as an alias, because two names for one toggle would invite drift.

Every caller has to move together, or the build breaks. That means this listener, FollowRunnable and both success consumers. UserFollowState also probably now lives under UserEvents, so both consumers' imports need updating. The disable-then-re-enable pairing must survive on both paths, or a failed request leaves the buttons stuck disabled. A test should confirm that the buttons stay disabled while the request is in flight. It should also confirm they are re-enabled after both an error and a success, with the views swapped on success.